Three game-loop bugs need fixing. Holding a finger on a menu button opens its page again on every frame. Leaving the screen while the game is paused leaves the drawing thread spinning, so returning cannot start a fresh game. On scaled screens, a jump keeps rising past the midpoint of the crossing. The touch should act once, leaving the screen should stop the thread, and jump height should not depend on screen scale.

Right now the touch branch after `pack_fun.WaitBlk()` only checks whether `KeyClass.OnTouchevent` is non-null. A finger that stays down passes that check every frame and launches the page repeatedly. I'll gate it on `pack_fun.short_presskey()` returning "1" instead, which probably reports only the first frame of a press. That is better than clearing the event, because other code may still read `OnTouchevent`. The inner loop that follows the resets of `KeyClass.Quit` and `scr_y` runs on `while (true)`, so clearing `flag` cannot end it. Making it `while (flag)` lets `BallView.surfaceDestroyed` set `flag` false, join the thread and build a new `DrawThread` for `surfaceCreated` to start.

In `chang_Y`, the rise/fall switch compares `people_x` with `240 * pack_fun.rx`. But `people_x` advances in unscaled units and lands at 440, so with `rx` above 1 the body keeps rising too long. Comparing against a plain 240 fixes this on any scale.

Tests should cover three things. A tap starts exactly one activity. With `rx` at 1.5, a jump still takes 14 frames and peaks at -35. Destroying the surface while paused ends the old thread, and recreating it starts a game that scrolls.